The output adapter's job tests are named with job codes (o0_, o1_ … o8_) in front of a descriptive name, and the class comment lists the codes O0-O5, O7 and O8, pointing to LinkedInputAdapterTest for O6. The codes mean nothing to someone reading a test report or the source without the job list at hand, and they make the names longer and noisier. I want each test named only for the behaviour it checks, and the class comment to describe the tests without the code numbers. The same cleanup is happening across the input adapter and the linked and feed-handler tests.

Today OutputAdapterJobsTest has one test per output adapter job, and every method name starts with a code: o0_typecheckRefusesWithoutALicence, o1_beanInfoDescribes…, o2_initLoads…, o3_tuplesAreCached…, o4_aRequestForASymbol…, o5_aSymbolWithoutRefresh…, o7_suspendDestroys… and o8_mainStopsAtTheLicenceCheck. The class Javadoc says it covers "the jobs O0-O5, O7 and O8", with O6 in LinkedInputAdapterTest. The descriptive part after each underscore already says what is tested, so the prefix adds only a cross-reference to a numbering scheme that the reader has to look up elsewhere.

The plan is to drop the prefix and the underscore from each method, leaving names such as typecheckRefusesWithoutALicence and mainStopsAtTheLicenceCheck, and to reword the Javadoc as "The output adapter's jobs, one test each", keeping the pointer to LinkedInputAdapterTest by describing it as the linked input adapter's tests rather than as O6. The test bodies, annotations and throws clauses stay exactly as they are; this is a naming change only.

I considered also renaming the string arguments like adapter("O0", SAMPLE_DICT), adapter("O4", …) and new Sub("O7", "IBM"). I leave them alone. They are runtime names passed into the adapter and the subscriber, probably chosen so each test gets its own source or transport name and tests do not pick up each other's publishers. Renaming them would touch behaviour, not just labels, and would have to stay consistent between the adapter and the matching Sub in the same test. Keeping them means nothing about how the tests run moves.

One thing to watch is collisions: with the prefixes gone, two methods in the same class must not end up with the same name. In this class every descriptive part is different, so that is fine. Across classes the input adapter test also gets a method called typecheckRefusesWithoutALicence, and the two FeedHandlerDictionaryTest classes end up with different names for their methods, but they are in different classes and the input and output ones are presumably in different packages or modules, so JUnit reports them under their own class names and nothing clashes. Anything that selects tests by method name, such as a build filter or a script that runs "o2_*" on its own, would break. That still needs a check through the build configuration, especially for the feed-handler dictionary tests, which must run alone in their own JVM.

The same cleanup has to happen together with this in the sibling files so the scheme disappears everywhere at once: InputAdapterJobsTest loses its i0…i7 prefixes and the "I0-I12" in its comment, both FeedHandlerDictionaryTest classes drop "I2" and "O2" from their comment and method names, and LinkedInputAdapterTest drops "O6:" from its comment and the o6_ prefixes from its two tests. If only the sibling files changed, this file's Javadoc would still refer to a sibling by a code that no longer appears there, so doing them together keeps the references meaningful.

There is no new behaviour to pin down. What matters is that the suite still runs the same set of tests with the same bodies and results, only under the new names: eight in this class, with the typecheck, bean info, init, tuple caching, request, stale symbol, suspend and main cases all still present and still passing.